Horizontal scrolling in TestonaGrid has no test for the case where the scroll offset goes past a column border. When the user scrolls past the first column, the following columns should show up at the left edge. A test should keep this behaviour from breaking unnoticed.

The existing tests check painting by reading pixel colours at fixed coordinates, such as expecting rgb(SWT.COLOR_RED + 1) at a given row offset. None of them moves the horizontal scroll bar far enough to cross a column boundary. That case is where the first visible column has to be recomputed and the paint origin shifted, so an off-by-one error there could go unnoticed. The production code probably already handles this. I want to pin it down rather than change anything, and I will confirm that when the test runs.

I open a Model(10, "a", "b") in a 400 by 300 grid with the same helper the other tests use. I take the row height from height("", 100) and first check that the cell at x 50 is plain red. Then I set the horizontal bar's selection to 100 and fire SWT.Selection by hand, because setSelection does not notify listeners. After the scroll, x 50 in the first row should show RED + 1 and x 150 in the second row should show RED + 2. Checking two rows and two x positions also covers how the cells after the boundary are placed, not only the first one.